Several parts of the app pass pairs of unrelated values through a generic two-value holder called CameraListAndIndex. Examples are the selected audio device with the player mute flag, a contact id with a call flag, a subtitle icon with its text, and a link's text range. The name suggests camera data, so readers misread these values, and the equipment view model needs a comment explaining that its second value is a mute flag, not a camera index. Replace these uses with the language's standard pair type so the code means what it says. Behaviour must stay exactly the same.

In the equipment view model, _selectedAudioDevice is a MutableLiveData of CameraListAndIndex<AudioDevicePair, Boolean>. Three event handlers fill it with the selected or current audio pair plus the player mute flag. The click handler reads the existing .second value and falls back to false when nothing is selected yet. The public selectedAudioDevice LiveData exposes the same type. Nothing about this data has to do with cameras. The holder is only a generic first/second container with a misleading name, which is why the comment "not a camera index" has to exist at all.

The plain fix is kotlin.Pair. The code already reads the value through .second, which Pair provides, so the handlers only need their construction sites changed from CameraListAndIndex(...) to Pair(...), along with the two type declarations and the import. I could instead give each use its own small data class, such as one for device plus mute. But the same holder is shared by the profile view model's call flow, the address-book subtitle, the chat link callback and generated data-binding code. One consistent swap to a standard type keeps the change mechanical and low-risk across all of them. Kotlin code needs no import for Pair. Java callers need kotlin.Pair, and they must use getFirst() instead of getFirstValue(), as the action dispatcher does.

Other files must move together. LiveData and SharedFlow types are part of the public surface, so any observer of selectedAudioDevice or shouldMakeCall that names the old type will stop compiling. ItemClickListener.onLinkLongClick changes signature, so every implementer has to follow, ChatFragment among them. The binding implementation's subtitle field must also match ABPeerItem's new property type. I still need to search the project for any remaining CameraListAndIndex references, including Java casts and getFirstValue/getSecondValue calls. I should also check whether the class can then be deleted or whether something still needs it.

Edge cases are few. Null handling stays as it is, because the ?: false fallback runs before construction and Pair allows a nullable first element, which the Drawable? subtitle needs. A test should confirm that after an audio-device click the mute flag is kept from the previous value, or is false when nothing was selected before. It should also confirm that the state events publish the pair and mute flag they received.